Several screens parse numeric text with the same lenient rule: null, blank or non-numeric text counts as zero, and a fraction such as "4.5" is kept. Each screen carries its own copy of that rule. The rule should live in one place so every screen behaves the same.

In FamilyCommentActivity the adapter turns t.score into a star rating inline. It starts at 0f, and only when the score is non-null does it trim the text and call Float.parseFloat, dropping back to 0f on NumberFormatException. The same block appears in the two _bak comment activities. C2cOrderDetailB has a private parsePrice that does the same thing, except it has no null guard. NumberUtil already holds money formatting, so it is the natural home for a shared toFloat. I am not making each screen keep its own private helper, because that leaves the rule duplicated.

The helper has to return 0f for null. Blank text and text like "abc" both throw from parseFloat and so also give 0f, while "4.5" gives 4.5f. Whitespace around a number must still be trimmed. Callers switch to NumberUtil.toFloat and gain the import, and parsePrice goes away. A unit test should pin null, "", " 3 ", "4.5" and "abc".